The get-started screen has no test coverage. It sits in the navigation graph but no route in this version leads to it, so a regression there would go unnoticed. Add a check that its privacy-policy link opens the policy page in a viewer, and that its get-started button records the user's consent and takes them to the main screen.

The existing start-flow tests launch StartActivity, wait out the splash screen with leave, and use click and nav to drive and inspect navigation. Every one of them follows a reachable path, such as welcome to main. The get-started fragment is never reached from any route, so I open it directly: I call navigate on R.id.getStartedFragment after leaving the splash, then idle the main looper briefly so the fragment's views are attached before I click. Reaching it through real navigation is not possible in this version, and the doc comment says so.

For the link, I take the next started activity from the Robolectric shadow and assert that it is ACTION_VIEW with a data string containing "privacy-policy". I avoid matching a full address so the test doesn't break if the host changes. For the button, I assert two things: the current destination is mainFragment, and the "SoftUpdates" shared preferences hold IS_PRIVACY_POLICY_ON as true. The test needs the Intent import. Duration and RuntimeEnvironment are probably already imported for the other tests, but I still need to check that.